When the evaluation score dialog opens for a bundle that has already been scored, the previously graded bib numbers show as selected, but the upload button is not enabled to match that selection. The button should reflect the restored selection right away, so the user can resubmit without toggling items again.

In the branch where `evaluationBundleEntity.getScoreStatus()` equals 2, the dialog walks the `VideoRecordRaceEntity` list and marks every entry with a positive grade as checked. That restores the visual state, but `mUpLoadBtn` is never touched there. Its enabled state is probably only updated elsewhere, most likely when an item is clicked, so on reopening a scored bundle the button can stay disabled even though the required items are already selected.

While iterating, I'll count the entries whose `getCheck()` is non-null and true. Entries checked before the loop are counted too, not only those just set from grades. After the loop I enable the button only when `number > 0 && checkedNum == number`. I still need to confirm that this matches the condition the click handler uses, so both paths agree. A `number` of zero keeps the button disabled. A test should open a status-2 bundle with exactly `number` graded items and expect the button enabled, then check that fewer graded items leave it disabled.